The generated binding classes for the home screen and several other screens call LiveData and ViewDataBinding members through bare one-letter names such as d(), k(), g(), i() and s(). These are unreadable. The same letter also means different things depending on the receiver: d() reads a LiveData value in one place and runs an included layout's bindings in another. The bindings should be written against the normal data binding and lifecycle API, so that anyone maintaining them can tell what each call does. Behaviour must stay exactly the same.

In HomeBinding3 today, executeBindings reads every observed LiveData with d() and casts the result to String, Integer, Boolean, List or WeeklyGoal. At the end of each pass it calls d() on headerInclude and emptyState. hasPendingBindings ORs g() from the two includes. invalidateAll calls i() on both, and setLifecycleOwner forwards through s(). The click dispatcher pushes ViewEvents into messageState with k(), sets summaryState.clicked with k(Boolean.TRUE), reads goalProgress with d(), and checks exerciser.d() before starting the dismiss supplier. The logic is fine. The problem is that nothing in the names tells the reader which operation is meant.

I map each call to the member it stands for by looking at its receiver and the context it's used in. On a LiveData, d() returns the current value, so it becomes getValue(). On a MutableLiveData, k() stores a value from a click handler, so it becomes setValue(). On an included binding, g() answers the pending-bindings question, i() resets it and s() takes the owner. Those become hasPendingBindings(), invalidateAll() and setLifecycleOwner(). The trailing d() on an include is the one that needs care. I use executeBindingsOn(include) for it rather than calling executePendingBindings() on the child directly. The helper is the usual way a parent binding drives its included bindings from inside its own executeBindings, and it probably keeps the child from treating the call as a fresh, independent rebind. I still need to confirm in the library that the helper does what the old call did.

I keep everything around these calls as it is. The casts stay, so a value of the wrong type still throws ClassCastException where the comment says it does. The null guards stay too. A null list still leaves listEmpty false. A null WeeklyGoal still hides the goal rows and sets the calorie text to "0". A missing goalProgress value still falls back to Boolean.FALSE and leads to ShowSettingsState. The `>= 100` test on the weekly goal and streak values, the dirty-flag masks and the updateLiveDataRegistration indices all stay untouched. The includes still run after this binding's own views on every pass, whatever the flags. I'm choosing setValue over postValue on purpose. The handlers run on the click thread, and postValue would change the timing of when observers see the event.

The same pattern appears in other bindings, so I treat them the same way. DualPurposeSelectBinding2 uses it for includeConnectButton and its title and preference LiveData. BenchmarkOnboardingBinding2 uses it for backButton, mutableIsSaving and messageState. WorkoutSummaryBinding3 uses it for its overlay include and isLoading. In WorkoutSummaryBinding3 the overlay field is also being typed as AbstractToggleBinding, so setChecked and the standard binding methods have to be available on that type. I should search the project for any remaining single-letter calls on bindings and LiveData, so the codebase ends up consistent.

For edge cases, I should look at the include fields that may stay null. WorkoutSummaryBinding3 notes that its overlay is only assigned when the slot was filled, and the new calls dereference the field exactly as often as the old ones did. The CompletableFuture in the dismiss path is still discarded, so that doesn't change either.

Tests should pin down that behaviour is equivalent. With a weekly goal of 100 the binding should pick the secondary color, and with 99 the primary color. An empty list should show the empty state, and a null list should hide it. Clicking case 2 with goalProgress unset should emit ShowSettingsState, and with true it should emit ShowProfileState. invalidateAll should leave both includes reporting pending bindings, hasPendingBindings should return true when only an include is dirty, and setLifecycleOwner should reach both includes.